Opening the AI events page or the AI search page by route only works when the caller supplies the camera id twice: once as "devId" and again under the key the page's base class reads. Callers that pass only "devId" open a page that doesn't know its camera. The route should accept "devId" alone and still open the page for the correct camera.

At the moment the router in MessageCenterApp checks that "devId" is present for these targets, then picks AiDenfenMessageActivity or HomeCareEventDetailActivity and starts it with the caller's bundle. Those pages probably get their camera from "extra_camera_uuid" through their base class, not from "devId". That explains why the tests in NewMessageCenterTest copy devId into "extra_camera_uuid" themselves, with a comment noting it's what the base reads. Real callers that only send "devId" end up with a page that has no camera.

The fix belongs in the router, not in each caller. After the devId check passes, it should write devId into "extra_camera_uuid", once on the search branch and once on the events branch. Because this happens after the no-devId early returns, a missing id still aborts as it does today. A caller that already set the key gets it overwritten with the same value. Once the router sets the key, the tests should pass only "devId" and then assert that the started Intent carries the camera id under the base's key. That assertion fixes the router's behavior in place.